In the KbDatabaseTest test method, the final assertion and the call that closes `FontsApplication.database` sit on the same source line. The test reads as if the close belongs to the assertion. Each statement should be on its own line so the test is easy to read and review.

The test ends with an `assertFalse(offMain(...))` call over `LockChecks.isSymbolLocked` and `LockChecks.isLetterStyleLocked`. That assertion is followed on the same line, after only a few spaces, by `FontsApplication.database.close();`. It compiles and runs in the same order as it would on two lines, so behaviour does not change. But a reader scanning the method can easily miss that the database is closed, or think it is part of the lambda. It looks like a lost line break.

The fix is only to put the close call on its own line, indented like the statements around it. No logic, argument or assertion changes. Nothing else in the file depends on this layout, and no other file needs to change. The existing assertions keep covering behaviour, and no new test is needed for a whitespace-only fix. I will check that the method still ends with the close call followed by the closing brace.